The drag state has one flag, `active`, and it is set from whether the dragged panel was floating. The drop logic also needs to know whether a drag began on a tab in the panel's own tab bar, and today there is no separate place to record that. Both facts should be kept apart and clearly named, so that tab-initiated drags can be handled without losing the floating-origin information. Several comments in the docking panel also still use old names (dropX, dropY, targetIndex), and the description of toggleFloating is out of date. They should match the current code.

In DockablePanel, the code that fills in dockState assigns `dockState.active = reposition`. In LayoutState, `active` is documented as "the dragged panel was floating". That is its only meaning today. I now need a flag that says the drag started on a tab of the panel's tab bar, and `active` is the natural name for it. Overloading the existing flag would make one boolean carry two unrelated facts. Checks that currently read it as "was floating" would then silently change behaviour.

So I am adding a separate field, `sourceReposition`, to LayoutState for the floating-origin fact. DockablePanel will assign `reposition` to it. `active` will be redocumented as the tab-bar origin. Before I reuse the name, every reader of `dockState.active` across the project needs a look. Any reader that meant "was floating" has to switch to `sourceReposition`, or it will quietly start seeing the tab-bar meaning. The code that sets `active` for tab drags lives outside this method and has to be written as well. A test should cover both cases. A drag of a floating panel should set `sourceReposition` and leave `active` false. A drag started from a tab should set `active`. The drop outcome for a floating panel should not change.

While here, I am fixing comments that still use stale names. The side-3 bottom-edge adjustment and the merge-drop slot snapping refer to dropX, dropY and targetIndex, but the code uses `dockState.x`, `dockState.y` and `dockState.index`. These are comment-only fixes. Index 0 still gives last = -1, so no slot is scanned. The toggleFloating comment calls the method a switch between the default container and a floating host. What it actually does is put the panel into its container: a floating host shows it in its window, and a docking layout docks it. With no container, it takes the default container. It is probably also reached from attachToContainer, which I will confirm before saying so in the comment.